On the remove-ILK login screen, the checks that decide whether the phone, login and password fields count as empty use reference comparison against an empty string. A field the user has cleared can hold an empty string that is a different object, so it is not treated as empty. The wrong error state can then show. The emptiness checks should compare the string content.

In the binding's executeBindings path, viewModelPhoneDisplay, viewModelLogin and viewModelPassword are read from the view model. Each is then compared to "" with ==, which tests reference identity, not content. Only an interned literal passes that test. An empty string built at runtime, such as the text from an EditText after the user deletes everything, fails it. The result feeds viewModelPhoneDisplayEmpty, viewModelLoginEmpty and viewModelPasswordEmpty. Those flags set the dirty bits that gate whether loginError and passwordError are read, so an empty field that goes unrecognized can show or hide the wrong error.

I'll switch each test to "".equals(value). Calling it on the literal keeps it null-tolerant: a null value, which is possible when viewModel itself is null, gives false, as == did. That avoids a NullPointerException that value.equals("") would risk. The bit-setting logic and its ordering comments stay as they are. A test should put a freshly built empty string, not the literal, into each field and check that the matching flag is true. It should also cover the null view-model case.